The compose content classes, such as EntryDetailsContent, AccountScreenContent, FolderFormContent and SecurityLambda, refer to androidx.compose.foundation.layout types by their full package path inline. Examples are PaddingKt.padding, Arrangement.Top, ColumnKt.columnMeasurePolicy, ColumnMeasurePolicy and SizeKt.FillWholeMaxWidth. Other references in the same files use short imported names, so the long forms make already dense layout code harder to read and review. I want these files to use simple names backed by imports. The result must behave exactly as it does today: the same calls, arguments, group keys and order.

In EntryDetailsContent the composable body builds a column with a padded modifier. A title Text is padded twice, and an inner weighted column holds the list content and an edit TextButton aligned to the end. Five of its layout-package types are written out in full: androidx.compose.foundation.layout.PaddingKt, Arrangement, ColumnKt, ColumnMeasurePolicy and SizeKt. Neighbouring references such as Alignment, ComposedModifierKt, TextKt and RangesKt already use imports. That mix makes the lines very long, especially the nested padding call on the title and the TextButton modifier.

There is no functional problem. This is about readability and consistency across the content classes. The related files have the same pattern with more types, for example BoxKt, BoxScopeInstance, RowKt, SpacerKt, ScrollKt, ColumnScope and LazyItemScope. I plan to clean them in the same pass so the convention is uniform rather than fixed in one place.

For this file I need imports for Arrangement, ColumnKt, ColumnMeasurePolicy, PaddingKt and SizeKt. I will swap each qualified use for its simple name. Those are the only layout types it references inline. I could have used a wildcard import of the layout package, but explicit imports fit the existing style of the import block and avoid pulling in names that might shadow something. I'll append the new imports after the existing ones rather than re-sort the whole block, which keeps the change small. Reordering imports is cosmetic and can come later.

The edge case to check is name clashes. Before importing Arrangement, ColumnKt, PaddingKt or SizeKt, I need to confirm that nothing else with the same simple name is already imported or declared in the package. If anything were, the compiler would reject the file or, worse, resolve to the wrong class. The imports already present come from androidx.compose.ui, androidx.compose.foundation.layout, material3, app.ui.compose, kotlin.jvm.functions and kotlin.ranges. A quick scan of the full import list should settle this. Nested references like Arrangement.Vertical then resolve through the imported outer class.

Nothing about behavior may move. That covers the argument values, such as padding 24 and the default masks 1, 7 and 2. It also covers the replace-group keys like -1224400529, the weight check that throws "invalid weight 1.0; must be greater than zero", and the flags passed to TextButton. All of these stay byte-for-byte identical, and only the way each type is spelled changes.

For verification, compiling the module is the main check, since an import mistake fails at build time. Existing UI or screenshot tests for the entry details, account, folder form and security screens should pass unchanged. Any test run should show identical layout: the 24-unit inset, the title's bottom padding and the end-aligned edit button. I don't think a new test is warranted for a pure import cleanup.